The comments in the JSON adapters point readers to methods and helpers by names like b(), b_2.k and b_2.e. Those names say nothing about what the methods do. The comments should name the real Moshi methods and helpers, so a maintainer can follow them when editing the option order or the null and missing checks.

In ArticleGroupWebEntityJsonAdapter, the constructor comment says the case numbers "in b()" follow the order of the names in options. That order runs from 0 for "articles" to 7 for "anchorId". The doc comment on the overridden read method says an explicit null for a required field throws "through b_2.k" inside the loop. It also says a missing name throws "through b_2.e" after the object ends. A reader looking for b() or b_2 will find nothing useful. The method that holds the switch is fromJson. The helpers that do the throwing are Util.unexpectedNull and Util.missingProperty. So I'm rewording the comments to use those names and leaving the code as it is. The rest of the doc comment still holds: four fields are required, four are optional, and the last value wins for a repeated name.

The same stale wording appears in several sibling adapters, and they get the same fix. Where a comment mentions f, it becomes toJson. Kotlin's lateinit helper becomes Intrinsics.throwUninitializedPropertyAccessException. Nothing here changes behaviour, so there is nothing new for a test to pin down. Before finishing, I'll search the project for any remaining comments that cite b(), b_2 or f.